The room admin test walks the owner through renaming the room, changing its background and closing it from the settings. It never checks the "enter audio" switch on the room settings screen. A setting that is saved only when the other fields also change could slip through unnoticed. The test should show that turning on only that switch, with nothing else changed, is saved. On the next visit to the settings the switch should come back turned on. Owners rely on that toggle sticking.

Right now RoomAdminTest changes the room's name and background, waits until RoomInfoManager reflects the new background, and then opens RoomSettingActivity from the screen's Live_PopSetting menu item to close the room. Nothing touches R.id.enterAudio. A save path that only notices the name or the picture would pass this test. So would a screen that fails to show the switch's stored state when it reopens. The case I care about is the switch turned on by itself, with no other field edited, because that is where a "nothing changed, skip the save" shortcut would bite.

I'll add a separate visit to the settings before the closing one. I open it through menuItem, wait until tv_name shows "amy's lounge" so the screen has loaded the room, and assert that the switch starts off. Then I click it, press tv_begin, and wait for the activity to finish. Clicking the switch with performClick goes through the same path a user tap does, which is better than calling setChecked. A separate visit keeps the save apart from the close. Toggling the switch inside the closing visit would never show that the value persisted.

The closing visit already exists and already waits for the name. There I only need to assert that enterAudio is now checked, before the close and the dialog confirmation run as before. That pins both halves: the value is sent and stored, and the settings screen reads it back. Switch and the assertTrue/assertFalse imports are needed. If the assertion fails, the save or the reload in RoomSettingActivity still needs a look.